The login screen still casts its presenter to LoginPresenter before each login call. The presenter field is probably already typed through the activity's generic parameter, so these casts are noise. Other screens carry the same clutter. Call sites should read cleanly without redundant casts, and behaviour must not change.

EntranceActivity extends BaseActivity<LoginPresenter>. In two places it still writes ((LoginPresenter) presenter) before calling loginWithAccount and loginWithGoogle: once in the account-login path, guarded by the activityRef null check, and once in the Google sign-in path after the token is received. If BaseActivity declares presenter with its type parameter, which is probably the case and worth a quick check, the cast is a no-op that the compiler inserts anyway. Removing it changes no bytecode behaviour and no control flow. The weak-reference guard, the sign-out call and the log of whether a token arrived all stay exactly as they are.

The same pattern shows up in MainActivity with RecordPresenter, and in NearbyFragment and RadarRepeatTask with NearbyBinding casts on binding. I clean those in the same pass so the style is consistent. No behavioural test is needed. A successful compile proves the field types line up, and a smoke run of account and Google login confirms nothing regressed.